The Robolectric UI tests repeat the same scaffolding in every class: the runner annotation, an app driver field, and setUp and tearDown that start and stop it. Each class also keeps its own small helpers for clicking a view by id, typing into a field, waiting for an activity or tapping a text. On top of that, several tests sign in and walk the same screens only to check one more thing. I want the shared plumbing in one place. I also want related checks folded into fewer, longer flows, and each check kept in the test class for the screen where its flow begins.

Right now SearchTest carries its own @RunWith(RobolectricTestRunner.class), an AppDriver field, and a setUp and tearDown that create and stop the driver. It also has private helpers. type sets the text of edtKeyword on the search activity, and waitForList waits until a ContentListActivity shows a given item. Taps go through Views.tap with the search activity as the root. ContentListTest, CategoryTest and ChannelEditTest repeat the same lifecycle, each with its own variant of the helpers. ChannelEditTest has a private waitFor that compares the activity's simple class name, and ContentListTest sets EditText text by hand. The duplication is the cause. Every new test class copies it, and the copies drift apart.

I'm moving the runner, the driver lifecycle and the small actions into a common base class that the test classes extend. That gives click by view id, type by view id and text, and waitFor by activity name. Text taps move onto the driver itself as app.tap and app.view, which look up a text in the current activity. The other option would be to keep extending the static Views utility, but then every caller passes a root view again. A base class is simpler because the driver already knows the current activity. Views keeps the things that are not about the screen, such as serverChannels and subscribed.

Inside SearchTest, two tests each launch, sign in and open search: searchFromHomeOpensKeywordList and exactNameHidesHeaderAndOpensChannel. ContentListTest also has keywordListSubscribesByName, which begins with a search for 讲座 and taps the keyword header. Its flow belongs to search, so I fold all three into one test, searchOpensKeywordListToSubscribe. It types 学术讲座 and asserts the hint list has no header. Then it types 讲座 and checks the header text and the keyword list's items and title. Last, it subscribes with btn_header_book and checks that a channel named 讲座 exists in the channel store and that its id is among the server's channels.

There is an ordering trap in that flow. The old test waited for 学术讲座 to appear after typing 讲座. Once 学术讲座 was typed first, that text is already on screen, so that wait would pass before the hints refresh. Instead I wait for hints.getHeaderViewsCount() to become 1, which only changes when the new results arrive. The merged test no longer taps the 174 hint and checks channel c3. Opening a channel from a search hint is still covered in ContentListTest, which taps 体育赛事 and subscribes c7. I accept losing the specific c3 check. Since SearchTest now uses AccountManager and Channel, it needs their imports.

With the lookup moved from Views.tap(search, word) to app.tap(word), the history test now searches the whole current activity instead of the search activity object it holds. That is fine while search is in front, which the test waits for after each back press. Still, tap by text is ambiguous if a word shows twice. I need to check that the hot words 讲座, 考研经验, 食堂资讯 and 奖学金 don't also appear in the history row when they are tapped. emptySearchDoesNothing only switches to the shared type and otherwise stays as it is.

The other classes get the same treatment. ContentListTest's openFromSearch loses its parameters, since only the 体育 case is left. CategoryTest merges booking and unbooking into one flow. ChannelEditTest drops its private waitFor and its JSON user helper. What the tests must pin down stays the same. With an exact-name match there is no "search for" header. With a partial match the header shows the typed word and opens a list that mixes channels. Subscribing a keyword creates a named channel that the server also stores.